Several micro-operations branch on operation codes written as bare numbers, such as 301 in the associate-identification error join. These numbers hide what the operation is and drift easily when codes change. The checks should refer to named operations from the shared operation catalogue, with the same behavior as today.

In MicJoinErroIdentificacaoAssociado the guard returns ERROR when dados.getEntradaIntegracao() is null or when its getOperacao() is not 301. The comment above it explains the two-case handling, but a reader cannot tell from the number alone that 301 is the associate card identification operation. OperationEnum in br.com.minonia.model.constants already names operations. I'll compare against OperationEnum.OP_IDENTIFICACAO_CARTAO_ASSOCIADO.getKey(). I am using the existing enum instead of a local constant so that every micro-operation shares one source. Its key probably equals 301, but I still need to check that, because a mismatch would silently change which path returns ERROR.

The null check stays first, so short-circuit evaluation still keeps getOperacao() from being called on null. The same replacement applies to 273 in MicExibeDadosAtivacaoCartaoPrepago and 800 in MicConfigurePinpad. A test should confirm that ERROR is still returned for a null entry and for a non-matching code, and that the matching code passes through.